The null-check message in BaseObserver names "mContext.supportFragmentManager", a name that doesn't match the field it actually reads. setErrorCode also takes an unhelpfully named parameter "i". The messages and parameter names should describe what they refer to, so failures and call sites are readable.

When BaseObserver shows its loading dialog, it reads this.context.getSupportFragmentManager(). It then passes the result to Intrinsics.checkNotNullExpressionValue with the label "mContext.supportFragmentManager". The field is context, not mContext, so if that check ever fails, the message points at a name that doesn't exist here. The fix is to make the label "context.supportFragmentManager" so it matches the expression being checked. setErrorCode(int i) only assigns errorCode, so renaming its parameter to code changes nothing at runtime and clarifies intent.

The same cleanup applies in ClientProvider.getClient. Its long parameter j becomes timeout. Its timeUnit parameter is checked under the label "unit", which should be "timeUnit". That label matters because checkNotNullParameter puts it into the failure message. Nothing else needs to change. A test could check that a null timeUnit in getClient produces an exception message naming timeUnit.